Resizing the game window leaves the canvas and the map labels out of step. This placement code keeps its own copies of container width, canvas offsets and preferred size on the client. The other resize paths now keep that geometry in one shared canvas holder, which also owns the game frame. The canvas can therefore be sized, positioned or centred from stale numbers, and map labels can wrap at a width the real canvas no longer has. This code should use the same canvas geometry as the rest of the client, so every resize path agrees.

Right now this block measures the container, subtracts the frame insets when the container is `client.frame`, and clamps a non-positive width. Then it either calls `ClientShell.updateCanvasBounds()` or, in fixed mode, centres the canvas horizontally with a top offset of 0. Next it sizes the AWT canvas and the active renderer surface, and places the canvas with an inset offset only when the container is the frame. It reads and writes `client.canvasX`, `client.canvasY`, `client.displayWidth` and `client.displayHeight` throughout. The map label code further down measures text against `ClientShell.displayWidth`.

The other resize routines have moved to `CacheFileHolder`. One of them reads the frame from `CacheFileHolder.frame`; they delegate non-fixed modes to `CacheFileHolder.resizeCanvas`, and keep `canvasWidth`, `canvasPreferredWidth`, `canvasHeight`, `canvasX` and `canvasY` there. They also centre against `client.baseWidth`. While this file still uses the client and shell copies, two callers can size the same canvas from different numbers, depending on which path ran last. That is the mismatch to fix.

I want this file to read the same state the other paths use, not to sync the old fields back. Copying values between the two stores after every resize would keep two sources of truth and just move the drift somewhere else. So the frame identity checks, the inset lookups, the non-fixed delegation and the centring all go through `CacheFileHolder`. The centring uses `client.baseWidth`, matching the other sites. The canvas `setSize`, the `resizeSurface` call on a non-null `RenderState.activeRenderer`, and both `setLocation` branches take their width, height and offsets from `CacheFileHolder`. The minimum-width guard and the layout-condition check also read the holder's widths.

The label measurement in the map rendering path also changes. `stringWidth` and `stringHeight` should get `CacheFileHolder.canvasPreferredWidth`, so labels wrap to the canvas that was actually laid out. The relayout guard after `InterfaceLayout.refresh` switches from `client.rootInterfaceId` to `client.pendingAction`. I should confirm that field really carries the -1 "no root interface" meaning the comment describes before relying on it.

Several edge cases need care. The inset handling must stay symmetric: insets come off the stored size when the container is the frame, and are added back to the location in the same case. Otherwise the canvas shifts by the decoration size. The fixed-mode centring keeps integer division. A 1000-pixel container with an 800-pixel fixed width gives x = 100, and an odd difference rounds down. Non-fixed modes now depend fully on `CacheFileHolder.resizeCanvas` to fill in the preferred width, height and offsets. I need to check that it sets all four before `setSize` reads them. The renderer stays optional, and nothing touches it when it is null.

Tests should cover several cases. In fixed mode with the frame as container, the canvas size should equal the fixed dimensions, and its location should be the centred x plus the left inset, with y equal to the top inset. With a non-frame container, no inset offset should appear. A resizable-mode resize should produce the same canvas bounds from this path as from the other resize routines. Map labels should measure against the updated preferred width after a resize. A container reporting zero width should not lead to a zero-width canvas.